ThumbnailClickListener2 still uses the owner's old member names: `busyChecker.isBusy()`, `resolvePreviewFlag()` and `itemListener`. The owner and its helper now use a different naming. The listener has to be brought in line so it compiles again. Thumbnail taps should keep their behaviour: they are debounced, dropped while the helper is blocked, and reported as type 3 with the index and preview flag.

Right now the click listener does three things after updating `lastClickTime`. It skips the tap when `owner.busyChecker.isBusy()` is true. It builds a `PreviewRequest` from the view's index. It reads the flag from `owner.resolvePreviewFlag()` and sends the request through `owner.itemListener.onItemClick(3, …)`. The sibling `ThumbnailItemClickListener` is moving to `helper.isBlocked()` on a `MultipleAdapterItem`. The owner here probably now exposes `helper`, `isEnabled()` and `listener` in place of the old names, so this listener has to use those.

I'll map each old call to its new name and change nothing else. The null check on the helper stays. So do the `index != -1` guard and the event type 3. I'm assuming `isEnabled()` returns the same value `resolvePreviewFlag()` did; that still needs a look on the owner. A test should check that a tap within the debounce window, or while `helper.isBlocked()` is true, sends nothing. It should also check that a valid tap sends type 3 with the right index and flag.